The test suite's "wait until the backend answers" helpers have drifted apart. One suite calls its helper `waitFor`, another uses `waitUntil`, a third goes through `ContentTestSupport.waitFor`, and one more has its own `await`. Sign-in and fragment-hosting helpers are duplicated the same way. The shared support now gives these helpers one common name. The access-flow tests should match it, so a reader moving between test classes sees the same wording for the same idea. The access flows should keep their labelled timeouts and their current timing.

This test class drives the login, registration, picture-upload and password-reset screens under Robolectric. Its private helper `waitFor(what, done)` steps the main looper forward 100 ms at a time, up to 200 times, and returns as soon as `done()` holds. Otherwise it fails with the label it was given. The dialog reader, `mainStarted`, `codeFor` and most of the individual tests call it to wait for validation messages, enabled buttons, new forms and the uploaded picture.

The wider test code now shares one top-level `await(done)` in package `lambda`, alongside `signIn` and `host`. `ExperienceTest` loses its own copies of those, the content support drops `waitUntil` and `signInToFreshBackend`, and `ContentActivityTest` and `TakeExamViewModelTest` call `await` directly. After that, this class would be the only place still saying "waitFor" for the same concept. So I rename the private helper to `await` and update every call site: `dialogText`, `mainStarted`, `codeFor`, and the login, registration and reset tests.

I could instead delete the private helper and call the shared `await(done)` everywhere. I'm not doing that, for two reasons. First, the shared version takes no label and throws a bare "timed out". In a class with this many sequential waits, the label ("code for $user", "enabled register", "picture source") is what tells me which step of a long flow stalled. Second, the timing differs. The shared helper idles 20 ms per step, sleeps 10 ms, and gives up after 300 tries. The private one idles 100 ms per step for up to 200 tries. These flows chain several backend round-trips and screen transitions, and I don't want to shrink their time budget as a side effect of a naming cleanup. So the body stays exactly as it is, and only the name changes.

The edge case is name resolution. Whether the shared top-level `await(done: () -> Boolean)` is visible here depends on this class's package and imports, which I still need to check. Even if it is visible, the private member `await(what: String, done: () -> Boolean)` has a different arity, so each two-argument call here resolves to the member. A bare `await { ... }` would instead pick up the top-level version with its other timing and message. Every call site in this class passes a label, so that can't happen by accident as long as I keep passing one. Kotlin's `await` is not a reserved word, so it is fine as a plain function name, but I should make sure no coroutine `Deferred.await` import here creates confusion.

Nothing else in this file needs to move. `idle`, `shown`, `find`, `type`, `click`, `enterCode` and the assertions stay as they are. The other suites' switch to the shared `signIn`, `host` and `await` is handled in their own files. The shared `signIn` now returns the `BackendServer`, which is why `ExperienceTest` can chain its state edits off it. `ContentActivityTest` needs its imports updated to `lambda.signIn` and `lambda.await` in place of `ContentTestSupport`.

This is a pure rename, so there is no new behaviour to assert. The check is that the whole test source set compiles, with the removed helpers gone and no stray references to `waitFor`, `waitUntil` or `ContentTestSupport`. The access-flow tests should still run through login, bad-password dialog, registration with picture, and both reset paths. If one of them times out, its message should still name the step it was waiting on.